A card's transaction list shows the right number of rows, but each row is blank, so a user can't tell what any record was. Each row should show the transaction type and amount, and under that the card number and time. Then the record list is actually useful.

Right now getView in AccountDetailAdapter inflates android.R.layout.simple_list_item_2 and hands it back untouched. The class comment says why: AccountDetail has no fields, so a row can only fill its place in the list. AccountDetail is getting card_no, amount, trans_type and trans_time with getters, so the adapter can finally fill both lines. I'll keep the stock two-line layout instead of building a custom one. Its text1 and text2 already separate type-plus-amount from card-plus-time, and the convertView reuse stays as is. Each field pair is joined by two spaces. A null field would show as the text "null". That is probably acceptable for now, but it deserves a look later.

The class comment needs rewriting to describe the new rows. In CardActivity1Test, the card detail tests should read the first row's text1 and text2 and check the exact joined strings, for example "在线充值  +200.00" over "880000001001  2024-05-01 10:00:00". That way both the field order and the separator are pinned down.